When a doctor logs out, the app stops JPush notifications. If they then log back in on the same install, notifications stay off, so they miss messages until they reinstall or restart the push service. After a successful login, push delivery should work again.

On a successful login, LoginActivity saves TOKEN, ROLE and HEAD with nationalSave. It then starts MainActivity and finishes. Nothing on this path touches JPush. The comment I'm adding says logout stops push, so a stopped push service stays stopped after the next login. The fix is to call JPushInterface.resumePush with the application context right after the credentials are saved and before leaving the activity. Using the application context avoids tying push to the activity that is about to finish. Calling resumePush when push was never stopped should probably be harmless, but that still needs a look in the SDK docs.

I'm not moving this into Application startup, because push is meant to stay off while logged out. Login is the right trigger. The WeChat login path probably reaches the same success branch or a similar one, and I need to check whether it also needs the call. A test should log out, log in again, and assert that push is resumed, or at least no longer stopped.